The onboarding fragments built on BaseSplashFragment (welcome, splash, consent, feature promo, biometric enrollment) each reach the shared application, listener and close behaviour in their own way. Some use setter methods, others write differently named fields, and closing goes through one helper in some places and another in others. Now that the base class offers a single way to get at these, every fragment should use it. The flow and the positions each screen reports must not change, so the flow reads and maintains consistently and no fragment depends on an outdated accessor.

Today BiometricEnrollmentFragment keeps its own `mainApplication` reference, assigns it in onViewCreated from `activity?.application as MainApplication`, and closes itself through `finishSplash()` after reporting position 60. That happens both on successful authentication and on skip. Its factory attaches the listener through `setOnPositionSelectedListener`. The sibling fragments do the same jobs in different ways. SplashScreenFragment and ConsentFragment use `setApplication`/`getApplication()` and `setListener`. MelnoMexFragment writes an `eventListener` field and closes via `closeScreen()`. WelcomeFragment uses `finishSplash()`. The base class probably now exposes `application` and `listener` as plain properties and expects closing to go through the standard `dismiss()`, so these old paths need to go.

I'll switch each fragment to assign `application` and `listener` directly and call `dismiss()` wherever it called `finishSplash()` or `closeScreen()`. I could add wrappers in the base class that keep the old names alive. That would leave two ways to do the same thing, which is the inconsistency I want to remove. In MelnoMexFragment the order still matters: the listener fires, then savePromoSeen reads the pager view, then dismiss runs. I'll keep that order. The comment there also needs to name dismiss instead of closeScreen. In ServerListActivity a few neighbouring calls move to renamed APIs: the snackbar margin getter, connection session and server settings, and isConnected/isConnecting. ConsentFragment now asks for `getPrivacyPolicyHtmlLink()`. I still need to confirm those exist with matching meaning.

A test should check that enrolling and skipping biometrics each report 60 exactly once and dismiss the dialog. Skipping should still call setBiometricsEnrollment(false) and log the skip. Splash should report 40, the promo 30, and welcome should still dismiss on any click.